PuddingScreen, the tap-to-grow pudding minigame, calls the scene, audio, file, asset and skin APIs through short names that mean nothing to a reader. It also reaches shared screen state through misleading names such as a bottom bar, a buttons panel and a calendar panel. This makes the screen hard to read and hard to check against the libGDX documentation. The sibling minigame screens are being brought onto the same vocabulary. This screen should read in standard libGDX terms with descriptive shared-state names. Its behaviour must stay the same: the tap count, timer, slice burst, sounds and result popup.

Right now the screen works, but almost every engine call is written with an opaque short name. Some examples are `stage.L(delta)`, `stage.S()`, `Gdx.f.glClear`, `splatSound.s(1.0F)`, `skin2.o().c(1, "puding_slice")`, `AdventCalendarGame.assets.Q(...)`, `image.p0`, `q0` and `g0`, and an `InputListener` that overrides `i` and `k`. The shared fields from the base screen read `bottomBar`, `buttonsPanel` and `calendarPanel`, although they are the instruction panel, the timer display and the `ResultScreen` respectively. Anyone checking whether `render` clears and draws in the right order, or whether the listener really is a touch-down handler, has to work out each mapping by hand. That is why I want the screen rewritten in the real scene2d vocabulary.

The mapping is clear from usage, and it matches the neighbouring screens being converted alongside this one. `L` is `act`, `S` is `draw`, `M` is `addActor`, and `Z().F0` is `getRoot().removeActor`. `Gdx.f` is `Gdx.gl`, `Gdx.b` is `Gdx.graphics`, `Gdx.c.c(Gdx.e.f(...))` is `Gdx.audio.newSound(Gdx.files.internal(...))`, and `s` on a sound is `play`. On actors, `p0`/`q0` become `setX`/`setY`, `G`/`x` become `getWidth`/`getHeight`, `g0` and `h0` are the one- and two-argument `setScale`, `l` is `addAction`, and `n` is `addListener`. In `Actions`, `l`, `k`, `c` and `a` are `parallel`, `moveTo`, `alpha` and `action`. On the `ScaleByAction`, `m`, `i` and `j` are `setAmount`, `setDuration` and `setInterpolation`. On the skin and assets, `p` is `getDrawable`, `a` is `dispose`, `X` is `unload`, and `Q` is `isLoaded`. The base-screen fields become `instructionPanel`, `timerGroup` (with `setTime` replacing `L0`) and `resultScreen`. Those renames live in shared code, so this screen has to move in step with the base class and the other screens.

The real risk is argument order, not the names. The region lookup is written with the index first, as in `c(2, "background")`, but `findRegion` takes the name first and the index second. The asset fetch `o(TextureAtlas.class, path)` likewise becomes `get(path, TextureAtlas.class)`. If I carry the old order across, the result is a compile error for both calls, because neither `findRegion` nor `get` has an overload that takes the old order, so every swap needs care. I also keep `setScale(1.2F)` on the slices distinct from `setScale(scaleX, scaleY)` on the background, because the background stretches non-uniformly to the stage size.

Some odd pieces stay as they are because their meaning is unclear to me. The call to `androidx.concurrent.futures.a_2.j` on the plate and the pudding is one. The bare `new SpriteBatch()` and the discarded `getDeltaTime()` in the burst block are others. They deserve a separate look, but folding guesses about them into a rename would blur what this change is.

Behaviour has to come through unchanged. The timer only advances while `paused` is set and `ready` is not. `ResultScreen` is built once, guarded by the null check. The burst block runs once when `tapCount >= 20` and `started` is false, removes the large pudding and sends the eight slices to their fixed targets over 0.2 with alpha fading to 0.0. Each counted tap adds 0.05 to the pudding's scale, starting from 0.2. Taps before the instruction panel is dismissed are ignored but still return true. Both sounds stay gated on `game.canShowAd()`. `disposeAssets` still unloads the g_expand atlas and nulls `skin2` and `atlas2`.

As a check, the project must compile against the real libGDX API with no leftover short names in this screen. A test or manual run should confirm a few things. Twenty counted taps trigger the slice burst exactly once, and the elapsed timer stops when `ready` is set. The result popup appears once. The slices come from regions 1 through 8 of "puding_slice", which confirms the `findRegion` argument order is right.